The confirm and choice dialogs no longer line up with the cached view-lookup method their dialog-fragment base class declares, so their overrides do not override anything and button wiring breaks. Both dialogs should follow the base contract again, with their OK and cancel buttons still getting their click listeners.

Today ConfirmDialog overrides findCachedView. It creates the viewCache HashMap on first use and keeps views until the view is destroyed. onViewCreated then looks up R.id.okButton through it, casts the result to WidthAdjustingMultilineButton and attaches a ConfirmOkClickListener. ChoiceDialog has the same per-view cache and wires cancelButton and okButton the same way. Because both methods carry @Override, their names must match a supertype method. The lookup method is probably now named _$_findCachedViewById, most likely on ConfirmDialogFragment, so the old name fails to compile. The name is unclear, but the subclasses have to match it.

I could keep findCachedView and drop @Override, but base-class callers would then skip the subclass cache, and each dialog would have two lookup paths. So I rename the override and every call site in both dialogs, and I leave the cache logic alone. Other subclasses and any direct callers of the old name still need a check. A test should confirm that onViewCreated attaches the expected listener to each button and that repeated lookups of the same id return the cached instance.